The profile screen's OnSuccessCoroutine imports Unit, CoroutineScope, SuspendLambda, Continuation, Function0 and Function2 from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. Its create override also puts the continuation first, which does not match the standard signature. It should build and behave against the real Kotlin coroutine runtime, the same as the other coroutine bodies in the app.

Right now the class imports Unit, CoroutineScope, SuspendLambda, Continuation, Function0 and Function2 from packages named G8, h9, N8, L8 and U8. Its create method takes the Continuation first and the scope Object second. invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create in that same order. Standard SuspendLambda's create takes the value first and the Continuation second. So with the real kotlin.coroutines.jvm.internal types, this override would not actually override anything, and the coroutine would not be built the way the runtime expects. I am pointing each import at kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions, and changing create to (Object obj, Continuation continuation).

I also have to change invoke to pass the cast scope first and the continuation second. create still ignores the scope and only copies uiState and onSuccess into the new instance, so behaviour stays the same. DismissMessageCoroutine, QrCodeCoroutine, OtpLengthCheck, OnEventCoroutine, StoreUpdateCoroutine and PageChangeEffect need the same swap. Other bodies in the project probably need it too and still need a look. A test should call invoke with a scope and a continuation and check that onSuccess runs only when the captured snapshot has isSuccess set, at most once per run.